The hall member-permission setup screen decides between the upload (post) group and the audit group by comparing its `what` value against a bare 204 in four places: the title, the initial member list, and the add and remove calls. That number carries no meaning on its own, and if the value callers send ever changes, these checks silently fall out of step. The screen should use the project's shared, named marker for "upload members" so the choice stays readable and matches what callers send.

Right now `HallSetUpActivity` compares `what == 204` in four places. In `getRubric` it picks between "上传权限成员设置" and "审核权限成员设置". When it seeds `addMemberIds`, it picks `shop.usersCanPost` over the audit field. In the add path it picks `map["usersCanPost"]` with the add-post endpoint, and in the remove path it picks `delMemberToPost`. Any other value falls through to the audit branch. The literal repeats, and nothing ties it to whatever the launching screen puts into `what`.

`MarkUtil` probably already holds the request markers used across the app, and `HALL_UP_MEMBER` looks like the one meant for this case. I'll import it and swap each of the four comparisons to use it. I'm not adding a local constant in this class, because a second definition could drift from the shared one that callers probably already use. I still need to confirm that `MarkUtil.HALL_UP_MEMBER` really equals 204. If it doesn't, this stops being a pure rename: the upload title and endpoints would only show up for whatever value the caller now sends, and I'd need to check the launch sites against it. The comment in `getRubric` still says 204. I'll leave it alone or reword it once I've confirmed the value.

Apart from the comparison, the logic stays the same. The early return when `channel?.shop` is null, the empty-string returns, the comma-joined ids and the audit else-branches are all untouched. A test should pin down that `what` set to `MarkUtil.HALL_UP_MEMBER` gives the upload title and sends the `usersCanPost` add and remove requests, while any other value gives the audit title and the audit requests.